The PC client can already run backups, restores and Outlook data transfers through the device-side server. It has no way to carry out an incremental sync, though. There are three gaps. The PC cannot ask for an identifier of the Android device. It cannot pull sync-related metadata from the device. It cannot send its own identifier to the device. So the desktop app cannot tell which phone it is talking to, and the phone cannot tell which PC it is paired with. The server should accept these three new commands alongside the existing ones so the PC-side sync feature works.

The server service builds an array of DroidCommandHandler instances, each constructed with the service itself. It then copies them into a HashMap keyed by command name, which is probably what dispatches incoming PC requests. The array currently ends with BackupOutlookDataHandler and StartRestoreOutlookDataHandler. Any command the PC sends that has no handler in this array has nothing to route to. So the three new sync-related requests need handlers, and those handlers have to be listed here.

I'm writing three handler classes in the existing handlers package: GetAndroidUuidHandler, GetSyncMetadataHandler and SendPcUuidHandler. I'm not overloading an existing handler such as GetDeviceInfoHandler to return the device identifier, because the registry pattern is one command per class, keyed by name. Keeping each request separate keeps dispatch uniform and matches how the PC side will call them. Each new class takes the service in its constructor, like its neighbours, so it can reach a context for storage and preferences. Registration is just three more entries at the end of the array plus the matching imports. The only change in the array's existing text is the comma after the last Outlook entry.

One thing still needs a look: how the map keys are built. If two handlers report the same command name, the later one would probably overwrite the earlier one in the HashMap silently. A test should register all handlers and check that each new command name resolves to its own handler. It should also check that the Android identifier stays the same across calls, and that a PC identifier sent to the device is stored and can be read back.